In LotteriesActivity, a like or rate reply can crash the screen. When the message contains "liked" or "already done that" after its first character, the code updates likeUserBtn or rateUserBtn even if that button was never set. The button images should update only when the button exists, so the reply is still shown without a crash.

When a like or rate reply comes back, the handler checks message.indexOf("liked") > 0 and message.indexOf("already done that") > 0. On a match it calls setImageDrawable on likeUserBtn or rateUserBtn, then calls showToast(message, 0). Those fields are probably assigned only when likeUser or rateUser runs; the comment in the abilities log screen says as much for its copy. A reply can reach this code while the matching field is still null, for example a rate reply that says "liked". Then setImageDrawable throws a NullPointerException and the toast never shows.

I add a null check on the button to each condition, the way the abilities log screen already does. I keep the existing position rule of > 0, so a phrase at index 0 still does not count. The same guard is needed in the leaderboards, recent achievers, likes/rates/views and blogs screens. A test should send each phrase with its button null and check that nothing throws and the toast still appears. With the button set, it should check that the image still changes.